The per-hour activity buckets are looked up or created in two places within the passive service binder: once when a data point adds steps or similar totals, and once when active minutes are credited on a state change. Each place repeats the same hour-rounding and create-if-missing logic. I want a single shared definition of the bucket lookup, so the keying rule cannot drift between the two places. Stored data and behaviour must stay exactly the same.

Today, when a passive data point adds to a total, the code rounds the point's epoch milliseconds down to the start of its hour. It does this by dividing and then multiplying by 3_600_000L. It uses that string as the key in the `hours` JSONObject and creates an empty JSONObject there if none exists. The state-change path that credits active minutes does the same thing with `now`. The two copies are identical for now. But if someone changes the key format in one place, buckets written by the step path and by the active path would land under different keys for the same hour, and the per-hour totals would split.

I'll move this into one private helper in the binder. It takes the `hours` object and a millisecond timestamp and returns the existing or newly inserted bucket. I'm keeping the rounding, the string key, and the insert-on-miss behaviour exactly as they are, so JSON that is already saved still resolves to the same buckets. Both call sites then add their values to whatever bucket comes back. The `added <= 0 || bucketKey == null` early return still runs before any bucket is created, so no empty buckets appear that weren't there before. A test should check three things: two timestamps in the same hour hit one bucket, a timestamp in the next hour makes a new key equal to that hour's start in ms, and calling the helper on a missing hour inserts the bucket into `hours`.